The private helper in MappingActivity that configures the map WebView is named with a typo, "initWbeView". It should be spelled "WebView" so the name reads correctly, can be found by search, and matches the rest of the code's naming.

In MappingActivity, initUi shows the waiting dialog, calls initWbeView, and then requests location permission. The helper gets the WebSettings of mBinding.webMap and enables JavaScript and JavaScript-opened windows. It works, but the transposed letters make it hard to find when someone searches for "WebView". I'm renaming it to initWebView in place and changing nothing else.

The method is private, so the only caller to update should be the one in initUi, in the same class. I'll still grep for "Wbe" across the project to catch comments, reflection, or copy-pasted variants in other activities. There is no behavioural change: the WebView settings and the order of calls in initUi stay the same. A test doesn't add much here. A successful compile and a quick launch of the screen, to check the map page still loads, are enough.